The voice recording tests in ChatVoiceTest only cover the cases where the microphone produces sound. When a recording runs long enough but the recorder writes nothing to its output file, which is what happens when the app lacks microphone permission, no test checks what the user sees. The wanted outcome is a test showing that such a recording is refused with the "no permission" message, not "too short". It should also show that no voice message lands in the conversation, so this behaviour cannot regress unnoticed.

The test shadows MediaRecorder with a Microphone class. Its start() always writes three bytes to the output path, so every recording in these tests has content. The existing short-recording test presses and releases at once and expects error_msg_record_voice_too_short with an empty conversation. Nothing exercises a recording that lasts long enough but leaves an empty file. On a real device that is probably how a missing RECORD_AUDIO permission shows up. The chat code presumably maps that case to error_msg_record_voice_no_permission, but that still needs a look while I write the test.

The simplest way in is a static silent flag on Microphone that makes start() return right after super.start(), without writing. The flag is static because Robolectric creates the shadow, not the test. So I set it around the press and reset it in a finally block, or a failure would leak silence into later tests. I could add a second shadow class instead, but the @Config here binds shadows for the whole class, so a flag on the existing one is lighter.

The test signs in two users like its sibling and opens the recorder. It presses down, then idles until the record-time view reads "00:01". That way the too-short rule cannot be what fires, and the test proves the empty-file branch is reached. Then it releases. It should pin two things: the latest toast is the no-permission string, and the peer's conversation still holds zero messages. Waiting on the displayed time instead of a fixed sleep ties the check to the timer the UI actually shows.